Several network services keep the "request" extra of each intent in an instance field, which getParams reads only later, when Volley builds the request body. By then a later intent can have overwritten the field, so a request may go out with another intent's parameters. NewsService also crashes when the server sends a malformed body, because only a null result is tolerated. Each request should carry its own parameters, and bad replies should be dropped quietly.

Right now onHandleIntent in NewsService stores intent.getStringExtra("request") in the field `request`. Then it builds a StringRequest whose getParams reads that field. Volley calls getParams later, on its own thread, when it builds the body. An IntentService handles its intents one after another, and onHandleIntent returns before the body exists, so a second intent can replace `request` first. Both queued requests would then send the second intent's parameters. The fix that fits is a final local that the anonymous StringRequest captures. That ties the value to its own request, so I can drop the field. Synchronising access or queuing differently would still share one slot. The same pattern exists in PosterService, PromotionsService, AdvancedFilterSerivce and QuickSearchService. In QuickSearchService the echoed `query` is also read in onResponse, so it has to reach createSuccessListener as a parameter. The `query` fields in NewsService, PosterService and PromotionsService stay; they still need a look but aren't part of this.

For the response side, onResponse catches only NullPointerException, which covers Gson returning null for an empty body. A malformed body makes fromJson throw JsonParseException, which escapes. I'll catch both and broadcast nothing, the same as the empty case. A test should handle two intents back to back and check that each outgoing body carries its own request, not the last one. It should also check that a QuickSearch reply echoes the matching query.